A data preload button crashes when one of its listed data sources has no `listSearchOptions` entry in its configuration. Such a source should still get an entry with empty search conditions, like any source whose search is disabled, so that preloading completes instead of failing.

`DataPreloadButton` builds a `ServerSearchConditions` for every listed data source. It reads the options with `get("listSearchOptions").getAsJsonObject()`. When the key is absent, `get` returns null and the chained call throws a NullPointerException. The `jsonSearchOptions != null` check that follows is meant to cover exactly this case, but execution never reaches it. The comment states the intent: every listed source id should get a value, with empty conditions when search is off.

I'll switch to Gson's `getAsJsonObject("listSearchOptions")`, which returns null for a missing member. The existing null check then handles the source, and the empty `serverSearchOptions` is still recorded. This is a smaller fix than adding a separate `has()` guard, and it makes the existing check meaningful. An explicit JSON null value would still fail a cast, and I'm not handling that here.

A test should configure a preload source without `listSearchOptions` and check two things: preloading finishes, and that source id maps to empty conditions.